The long-running background services, the monitor that restarts the location and network services and the online payment check, must keep running as foreground services. While they run, each should show an ongoing notification that carries an icon. That notification is likely missing or has no icon today. Without it, newer Android versions can kill or refuse these services, and the user cannot see that the app is working in the background.

Right now the tests for MonitorService and OnlinePayCheckService only build each service with Robolectric, call create and startCommand, and then check side effects. For the monitor that is the services it starts after about five seconds. For the payment check it is the "未支付" log under the PushService tag. Nothing checks whether either service promotes itself to the foreground. So a service can quietly stay in the background, or post a foreground notification with no small icon, and the tests still pass. The service code probably needs each onStartCommand, or onCreate, to build a notification with a small icon and call startForeground. It likely also needs a notification channel on newer API levels. I still need to check how those services build their notifications today.

For the tests I keep the service instance from the controller's get() and use the Robolectric shadow's getLastForegroundNotification. Then I assert its small icon is not null. That checks that a foreground notification exists, since a missing one makes the call chain fail, and that it shows an icon. I do this right after startCommand, because the foreground promotion should happen before any of the delayed work. The existing waits and assertions stay as they are, so the current behaviour is still covered.